The object type and actor fields have misleading names, which makes the combat and spawn code hard to follow. The first byte of each type record is called "health", but it only chooses which actor group a spawned object goes into, and 0 marks the player's type. The value called "group", on both the type and the live actor, is the object's hit points and drops in combat. The fields should be named for what they hold, and the comments and tests should match. Game behaviour must not change.

When Battlefield loads the type records, it puts readBuffer[0] into ActorData.health and the byte at 22 + subTypeCount * 4 + stride * 9 into ActorData.group. Neither value is used the way its name says. The spawn paths read tileTypes[tileType].health as the group index, which must be 1 to 5 because group 0 holds only the player slot. Actor uses health == 0 to recognise the player's type for the pairBuffer offset and for the hurting-tile handling. In resolveCombat, a comment has to explain that Actor.group "serves as hit points here". It is subtracted, compared against zero, and decides when an actor dies. The names are simply swapped relative to their meanings, and readers must keep translating.

I want to rename rather than add more comments. The comment in resolveCombat already shows that the comments do the work the names should do. The fix is a swap: the record's first byte becomes group, and the byte after points becomes hitPoints on both ActorData and Actor. The local copies taken before either side is reduced become hitPoints1 and hitPoints2.

The swap has to be done all at once. group is currently a live field with the hit-points meaning, and every field involved is a byte. If I renamed health to group before moving the old group away, the build could still compile while silently reading hit points as a group index, or the reverse. So the ActorData field list, the record parsing and every use in this file, Actor and the tests must move together. I'll use a compiler pass with the old names gone to make sure no stray health reference remains. I also still need to find wherever an actor's hit points are first set from its type at spawn time. That is probably in the spawn code or Actor's setup, and it must now copy ActorData.hitPoints into Actor.hitPoints. Copying into the old name would be exactly the mix-up I'm trying to prevent.

The rename itself changes no arithmetic. Compound subtraction on a byte behaves the same under either name. The <= 0 checks still decide death, and both values are still read before either side is reduced, so each side deals its starting amount. In the kind 2 against kind 1 case, the kind-2 actor still deals its whole value and is then consumed. The two-kind-1 case still takes one point from each. The recovering and vulnerable updates when group 1 is 0 stay as they are. The spawn rule stays too: a type's group must be 1 to 5, and a full group drops the spawn. I'll reword the comments to use the new vocabulary: the record layout, the spawn comment and Actor's "types of group 0" wording. I'll leave the byte offsets in the parse comment untouched, since this change is about names, not layout.

ActorData's header comment calls it per-actor buffers, but it describes one object type shared by all actors of that type. I'll correct that too, so the type/instance split is clear when a reader sees group on the type and hitPoints on both.

For tests, BattlefieldTest already checks combat results through enemy.group and platform.group. Those assertions move to hitPoints with the same expected values. That shows the behaviour is unchanged: the shot leaves the enemy at 1, and the player hit leaves the enemy at 2, then 1. I'd also like a test of the loader mapping that feeds a record and checks that byte 0 lands in group and the later byte lands in hitPoints. It should also check that a spawned actor lands in the group given by its type.